On the WM50 TCD's load alarms settings, a user can turn on the global and all-alarms options, clear the first set point field, and press apply for the shared settings. An empty set point is not a number, so the app should refuse it and show "Not a number". It should also keep the save option hidden so no bad value gets queued for writing to the meter.

This is test-only work in Wm50TcdTest. The suite already drives the load alarms screen through its helpers: connect, openSettings, click and texts. It waits on the virtual alarm list for "Loads 25–48" and already checks that a good value saved through save_data_menu reaches a meter register. What it lacks is a guard for the invalid path of the shared apply: global_setting_switch_compat and all_alarms_switch_compat both on, set_point1_edit_text empty, then apply_shared_button. I expect the screen to refuse the input. I need to confirm in the settings activity that an empty field really yields the "Not a number" message and that save_data_menu is only added after a successful apply.

The test should pin down two things after AppRunner.idle(). First, "Not a number" appears somewhere under android.R.id.content. Second, findItem(R.id.save_data_menu) on the options menu returns null. I'm checking the menu rather than meter registers because an absent save item proves nothing can be written, and it avoids waiting on the meter. This needs assertNull added to the static imports.